The pressed/normal state drawables in StateDrawableUtils are built through BackgroundDrawableUtil.getRoundRectBorderDrawable, but the argument order that helper expects is changing. The border color should come last, after the corner radius and stroke width. Both overloads in StateDrawableUtils need to keep producing the same backgrounds under the new order, so buttons still show the intended fill, corner radius, stroke width and border color in both states.

StateDrawableUtils builds a StateListDrawable from two round-rect border drawables, a pressed one and a default one, both from BackgroundDrawableUtil.getRoundRectBorderDrawable. The simpler overload passes only a fill color and a stroke color. The fuller overload passes fill color, stroke color, round size and stroke width, in that order. The helper's signature is being unified to fill color, round size, stroke width, stroke color. Both call sites have to follow, or the values land in the wrong slots. If the parameters are all ints, that would compile silently and draw, for example, a color value as a radius. The simple overload also has to supply its own defaults now. I pass a radius of 0 and a stroke width of 1. I read that as square corners and a 1-unit border, though the helper's units still need a look.

I could keep a two-argument helper overload, but this file is the caller. Supplying explicit values here keeps the defaults visible. I only change the helper arguments and keep PressStrokeColor's odd capitalisation, so the state wiring stays the same. Other callers of getRoundRectBorderDrawable probably need the same reordering. A test should check that each state's drawable reports the expected fill color, stroke color, stroke width and corner radius. It should cover both overloads and confirm that the simple one uses radius 0 and width 1.